In the chapter reader, a page that failed to load stays stuck in its error view even after the network returns and more than 30 seconds have passed. Content gets drawn into the error holder instead. Removing a page also animates the wrong row when headers exist. Retried pages should re-render as proper content rows, and removals should target the right row.

When a viewType 2 holder binds and the network type is not 0 and more than 30000 ms have passed since the fail time, the code clears the failure flag and calls bindContent on that same holder. That holder was inflated for the error layout, so the content binding lands in a view built for errors. Clearing the flag only changes what getExtraItemType returns on later binds. Nothing makes the RecyclerView rebind right now, so the row keeps the mismatched holder. The fix is to stop binding content into the error holder and ask for a fresh bind with notifyItemChanged, so a content holder is created. Calling notify during onBind is not allowed, so I post it through holder.itemView.

The data index is not the adapter index when headers are present. The posted change must therefore use getHeaderCount() + position. The same offset bug is in removePage, which notifies the raw index, so I fix it there too.

A test should check that an expired failure ends in a content viewType holder. It should also check that removePage with a header notifies the offset position.